Several methods in the voucher redemption screen, and in related screens, have names that contradict what they do. The method called showVoucherError only tracks a successful submission. showVoucherCode tracks a submit error. showVoucherStatus records a landing page view. showErrorDialog2 shows the no-connection dialog. The fragment's applyCode displays an input error. The numbered variants setStatusBarColor3 and onTextChanged2 are also unclear. Anyone reading the presenter is misled about what happens on success or failure. Please rename these so each name states what the method does, and keep behaviour unchanged.

In RedeemVoucherActivity, showVoucherError(amount) calls ProductTracker.trackPinVoucherSubmitSuccess, and showVoucherCode(error) calls trackPinVoucherSubmitError. showVoucherStatus calls PageTracker.trackPageView with "Dropship Landing Page". showErrorDialog2 builds a dialog from the no_connection and connection_error_message strings. In the presenter, tracker.showVoucherError is called right after a successful redemption, which reads as if an error were shown on success. Nothing is broken at runtime, but the names invert the meaning, so they are a trap for the next change.

I'm going to rename rather than add new methods that delegate to the old ones. A wrapper would leave the misleading names reachable, and the view interfaces are only implemented inside the app. The new names are trackVoucherSubmitSuccess, trackVoucherSubmitError, trackLandingPageView and showNoConnectionDialog. The fragment's applyCode becomes showError, which matches the inputLayout.showError call it makes. The status bar helper loses its "3" and becomes setStatusBarColor. The EditTextListener callback becomes onTextChanged.

These renames reach beyond this class. DropshipVoucherView (Kotlin) declares the three tracking methods, so its signatures change too. The nullable loggedIn parameter and its comment stay as they are. RedeemVoucherView needs showNoConnectionDialog, and RedeemVoucherPresenter's call sites must follow. setStatusBarColor3 is probably defined in a shared base activity and is used by ProductVideoActivity, LoginActivity, CheckoutRequestEmailActivity and ResetPasswordActivity. onTextChanged2 lives on EditTextLayout.EditTextListener and is overridden in the voucher fragment, login and checkout email screens. I also need to check whether a new setStatusBarColor collides with an existing framework or base-class method of the same name and signature. If it does, overload resolution could pick a different method. The video tracker callbacks in ProductVideoActivity are equally mislabelled and get renamed as well. ResetPasswordActivity has a comment that names validatePassword where validateEmail is meant, and I'll fix that while I'm there.

No logic changes, so the compiler catches most of what matters. Any missed override will fail to compile once the interface names change. Existing presenter tests that verify view or tracker calls need their names updated. They should confirm that a successful redemption triggers trackVoucherSubmitSuccess with the stripped price, for example "12,99". They should confirm that every handled error triggers trackVoucherSubmitError, that initialize triggers trackLandingPageView, and that service unavailability triggers showNoConnectionDialog.